Helper routines are split across two parallel utility classes, AppUtils and AppUtils3, so callers such as the Task model, the location service, the task edit form and the application class import both and call into whichever holds the routine. The goal is one utility entry point for these JSON, list, map and dialog helpers, so call sites are consistent and the redundant class can go.

In this file, Task imports both app.qualedex.AppUtils and app.qualedex.AppUtils3. It uses AppUtils3.listToJson to serialize the collected task ids before broadcasting the UPDATE_INTENTS event, and AppUtils3.listOf to build the oldId/newId payload for the opCode 11 write task. The same pattern shows up elsewhere: listFromJson, mapFromJson, objectToJson, mapOf, joinTail, toUtf8Bytes, createAlertDialog and createLayoutParams are all reached through AppUtils3, even though AppUtils is already imported next to it. Having these helpers live in AppUtils lets every caller go through a single class.

The AppUtils3 helpers probably have to move into AppUtils unchanged first. The JSON format written to shared preferences, such as proxAlerts and locMonitored, must stay exactly the same so that stored state still parses. I then repoint every call site and drop the AppUtils3 import, including files I haven't opened yet, and a project-wide search should confirm nothing still references AppUtils3. A test should round-trip a list of ids through listToJson and listFromJson and check that listOf keeps argument order and null entries.